The map tab's drawing and controls are written with bare numbers. Tile IDs are 5, 13, 8, 6 and 7, and the pad controls are 2, 3, 4 and 5. A reader has to know the tile and control tables by heart to follow which colour goes with which tile, or which button pans which way. There is also a redundant int cast on the player position. The other tabs and the pad code are being cleaned up the same way. The map tab should say what it means in terms of walls, doors, stairs and cursor directions, and its behaviour should stay exactly as it is.

In MapTab's render loop, the fill colour for each discovered tile comes from comparing getTile against literals. Tiles 5 and 13 get MAP_WALL, 8 gets MAP_DOOR, and 6 and 7 get MAP_DOWN. The comments already stress that later fills paint over earlier ones, so the order of the checks matters. With bare numbers you can't easily see which tile kinds are involved. controlPressed does the same with controls 5, 4, 3 and 2, which add or subtract 10 from dragY or dragX. The centre calculation also casts getPlayer().getX() and getY() to int. That cast only adds noise, since the values are added to dragX / 4 as plain ints anyway.

The named constants already exist, and the other files in this cleanup use them. Map has WALL, CRACKED_WALL, CLOSED_LOCKED_DOOR, STAIRS_DOWN and STAIRS_UP, and GameConstants has the CURSOR_* controls. I'll use those rather than private constants inside MapTab. A local copy could drift from the real tables, and DungeonTab, PadAccess and TouchQuest are being switched to the shared names anyway. The mapping is 5 to WALL, 13 to CRACKED_WALL, 8 to CLOSED_LOCKED_DOOR, 6 and 7 to STAIRS_DOWN and STAIRS_UP, 5 to CURSOR_DOWN, 4 to CURSOR_UP, 3 to CURSOR_RIGHT and 2 to CURSOR_LEFT. Each pairing has to match the literal it replaces exactly, or a wall could be drawn as a door or the pad could pan the wrong way. This file needs a new import of org.newdawn.touchapi.GameConstants. Map is probably already reachable from this package, but I should confirm that it resolves. I'm dropping the cast on the assumption that getX and getY return int. I need to check that, because if they return float, removing the cast would change the rounding or fail to compile.

I'm keeping the order of the fill checks unchanged. The wall fill still comes before the door fill, which comes before the stairs fill, so overlapping paints resolve the same way. The pan step of 10 and the divide by 4 stay as they are. Only the tile-colour checks, the player-position cast and the four control branches change; the rest of the render loop is left alone.

A test should assert that each tile kind still gets its colour. A WALL and a CRACKED_WALL tile should fill MAP_WALL, a locked door MAP_DOOR, and both stair kinds MAP_DOWN. Each cursor control should shift dragX or dragY by plus or minus 10 in the same direction as before. The computed centre px and py should be unchanged for a given player position and drag.